The synced lyrics view builds its own list and its own auto-scroll rule inline, while the project already has shared pieces for the lyrics list layout and for auto-scrolling. The two can drift apart, and the inline list has no stable item keys or content types. Also, every frame of the smoothed playback position reaches the whole item lambda. I want the synced lyrics view to use the shared layout and scroll behaviour, so lyrics look and scroll the same wherever they appear. Only the active line should update as playback advances. Seeking, highlighting and drag-to-pause scrolling must keep working as now.

Today `syncedLyricsList` keeps a smoothed position that snaps to each reported `position` and ticks forward while playing. It derives `currentIndex` as the last line whose start has passed, with -1 before the first line. It mirrors the drag state into `userScrolling`. A `LaunchedEffect` keyed on `currentIndex` and `userScrolling` calls `animateScrollToItem` only when not scrolling, the index is at least 0, and there are lines. The `LazyColumn` sits inside a `BoxWithConstraints` with half-height vertical padding. It uses `itemsIndexed` with no keys, renders the active line through `queueItem` and the rest as plain centred text, shows optional translations, and seeks on click.

`LyricsAutoScrollJob` and `LyricsBoxLayout` already take `State` objects rather than plain values, which is how they defer reads. The comments in the list builder say the index is read inside each item and the position only in the active word-timed line. I therefore stop unwrapping these values at the top. I keep `smoothPositionState`, `currentIndexState` and `userScrollingState` as the `State` holders and use `by` delegation only for local writes and effect keys. The effect body and the box content become invocations of those classes on the effect's coroutine scope and on the box scope. I keep the existing keys (`currentIndex`, `userScrolling`) on the scroll effect so a drag ending still re-triggers a scroll back.

Other places have to line up. The helper classes become `internal`. The list builder currently calls `KaraokeLine`, which I point at `queueItem` so active-line rendering matches what this screen did. The builder imports its easing from `theme`, which I switch to the player's standard easing. The builder keys items by `id`, and I change that to the line `index`. Keys must be unique, and the index is probably the safer choice, though that is worth confirming for aligned lines. One thing still needs a look: the scroll job names its flag `enabled`, and I hand it `userScrollingState`. I must check that it treats a true value as "user is dragging, hold off" and not the opposite.

Tests should pin down several things. There is no scroll while the index is -1 or the list is empty. There is no scroll during a drag, and a return to the current line once the drag ends. A tap seeks to that line's start time. Only the active line gets word-timed rendering, and translations still show. Letting time pass while paused leaves the highlight fixed.